The lucky charm and Miraculous Ladybug key-press procedures both check isusing_lb and istransformed through redundant casts to PlayerVariables and extra parentheses. This makes the condition hard to read. I want these checks simplified, with exactly the same behaviour when the key is pressed.

Right now LuckycharmOnKeyPressedProcedure.execute reads the player capability twice. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, and casts the result to MiraculousUnitedModVariables.PlayerVariables. Then it checks isusing_lb and istransformed. If both are true, it calls LuckyCharmProcedure.execute. The cast is probably redundant, because orElse on the capability's optional should already give back PlayerVariables. That needs a check on how PLAYER_VARIABLES_CAPABILITY is declared, since without the right type the fields would not resolve. The extra parentheses around each field access add nothing.

I will remove the casts and the outer parentheses and leave the logic exactly as it is. I could go further and fetch the capability once into a local variable. I am choosing not to, so that the code keeps the same shape as the other generated procedures. MiraculousladybugOnKeyPressedProcedure has the same condition and gets the same cleanup. The null-entity early return does not change. A test should confirm that the procedure runs only when both flags are true. It should also cover an entity with no capability, which uses the default PlayerVariables fallback.